Several screens with a "send verify code" button each carry their own copy of the resend countdown: change password, change phone, and the welcome login. Each copy disables the button, ticks down the seconds, stops once the screen's view is gone, and then re-enables the button. Only the final label and the saved Settings key differ between them. Keeping these copies in step is error-prone. The countdown should behave the same on every screen and live in one shared place.

Today ChangePasswordFragment keeps an mDestroy flag that it sets in onDestroyView. Its countDownReSend runs a CountDownTimer, which cancels on tick once mDestroy is true and otherwise shows R.string.resend_verify_code_sec. On finish, if the view is still alive, it sets the label to the HTML-rendered resend_verify_code, re-enables the view and removes "forgotpwd_resend" from Settings. ChangePhoneFragment is identical apart from the key "set_resend". WelcomeFragment uses Settings.ReSendCodeInterval, shows R.string.screens_send_code at the end and removes no key. All three extend MixinFragment, so I'll move mDestroy, the onDestroyView override and a parameterised countDownReSend into it. The base method takes the finish text as a CharSequence, which covers both the Html.fromHtml result and getText, and a Settings key that may be null.

In this fragment I keep a two-argument countDownReSend as a thin wrapper, so existing callers stay as they are. I drop the local flag, the override and the CountDownTimer import. The Html import stays because the wrapper still builds the finish text. The fragment's code that reads mDestroy now uses the protected field it inherits, so those reads should still work. One thing still needs a look: any other subclass of MixinFragment that already declares its own mDestroy or onDestroyView. A test should check that the button is disabled during the countdown and re-enabled with the right text afterwards. It should also check that "forgotpwd_resend" is cleared, and that nothing touches the view after onDestroyView.